Rotating the phone while the history screen is open leaves the screen unable to dim. Once the screen has been rebuilt, finishing it does not release the wake lock it took at first, so the display stays lit after the user leaves. Releasing it should work after any number of rebuilds, and a test should cover the rotate-then-leave path.

HistoryAct keeps its wake lock in the static field wl. Each onCreate assigns wl a fresh lock from PowerManager and then acquires it if that lock is not held. The isHeld check was meant to stop a second onCreate from acquiring twice, but it looks at the new lock, which is never held. So a recreate acquires a second lock and overwrites the only reference to the first. When the screen finishes, only the newer lock can be released, and the original one stays held. My fix is to create the lock only when wl is still null. The existing isHeld guard then works as its comment intends, and every instance shares the one lock. Because wl is static, I should check that an old lock cannot carry over from one test to another in a way that breaks these checks.

The test has to drive a real recreate, so it needs the ActivityController and not just the activity. I'll have the App helper return the controller from a new open method, keep click as a thin wrapper for other callers, and reach the hub from the launcher through IbtnEnter. The test saves the lock held after the first launch and calls recreate. It then finishes the rebuilt hub and asserts that this saved lock is no longer held, along with the current wl. Checking the saved reference is what catches the leak, since wl alone would point at the newer lock.